The city chooser's response handler is named `haHa`, which says nothing about what it does. The helper that parses the server's city response and builds the city list should have a name that describes that job, so the code is easier to read and maintain.

Right now `CityChooseActivity` reads the "result" field of the response as a string. When it equals "true", it passes the raw response to a private method called `haHa`. That method merges each letter group into `map2`. A repeated id keeps the last name put, and the W group is put both first and last. The name `haHa` hides all of this. Anyone tracing the success path has to open the method to learn that it fills the city list. I'm renaming it to `fillCityList`. The new name states the job without touching behaviour, which is safer than restructuring the merge logic at the same time.

Only the declaration and the single call in the "true" branch need updating, since the method is private. Behaviour stays identical, including the odd W-group ordering and the toast-and-finish path for other result values. `SiteActivity` has its own private `haHa` for station data, so I'm renaming that to `fillSiteList` for the same reason. There's no new behaviour for a test to pin down. A compile and a quick run of both screens should be enough.